The view helper class in evviVel.Utilities has the misspelled, lowercase name vewUtils. That breaks Java class naming conventions and makes the class hard to find. It should carry a properly capitalized, correctly spelled name, and every caller across the app should keep compiling and behaving exactly as before.

The helper class holds only static methods and a private constructor. Callers use it for setBackgroundTint, which comes as a two-argument form and, in FragmentAddFunds, a form that takes a PorterDuff.Mode. UiColors and ActivityVoipCall also call its getResourceColor. The helper itself works. Only its name is wrong: lowercase, with a letter missing. I'm renaming the class to ViewUtils and moving the source file to match, since Java requires a public class to live in a file of the same name. I'm not leaving a deprecated alias behind. Everything that uses it is in this app, so a clean rename is simpler than a shim that keeps the typo alive.

Every import and call site has to change at the same time as the class, or the build fails. That includes FragmentCallOptions, the messages and rates fragments, add-funds, the VoIP call screen and UiColors. Any spot I miss shows up as a compile error, so it won't slip through silently. A grep for the old name still needs to come back empty. I also need to check for reflective or string uses of the name, such as ProGuard keep rules or log tags. Behaviour does not change, so a successful build is the main test. After that, a quick look confirms that button tints and the default colours in UiColors still show up.